The Rev 5 crosswalk validator breaks or misreports on several kinds of bad input. If a row's control enhancement text is wrong, its security baseline is never checked. A family sheet with more rows than the expected list crashes while the error message is being built. A group cell like "AC-1:" with nothing after the colon crashes instead of being flagged as a bad format. The missing-relationship error fires on the wrong rows, and "Not Related To" in another case is not recognised. Every bad value should show up as a normal ERROR line.

In the control/enhancement/baseline loop, the security baseline in column 2 is read and compared only inside the branch where the cleaned enhancement text equals the expected one. When the enhancement differs, the code sets failE and moves on. securityValue is never refreshed for that row, and failS is never set, so a wrong baseline on the same row goes unseen. The enhancement comparison does not need to gate the baseline check. I'll turn it into a standalone "if not equal, flag failE" block and then run the baseline read and comparison on every row. The other relationships tab has the same structure and needs the same change, so the two stay consistent.

The error reports below that loop build "Should have been" text with control.get(m), enhancement.get(m) and security.get(m). Here m is the sheet row, and the lists are indexed so that line n matches sheet row n. If a family sheet has an extra row after the last expected control, such as an unknown control appended at the end, get(m) runs past the end of the list. It throws at exactly the point where we are trying to report that row as wrong. I'll add a small helper in Utility, listValue, that returns the list entry or an empty string when the row is beyond the list. All of these message sites will use it. I prefer this to a bounds check at each call site, because there are six such sites in this file alone.

In the relationship section, the else branch currently does nothing when cellValue.trim() is empty and reports "Relationship Element missing" when it is not empty. That is backwards: the error appears for rows that do have a value and stays silent for real blanks. The condition has to be inverted. The sibling branch compares cellValue to "not related to" with equals, while the rest of the file compares most values case-insensitively. A sheet that writes "Not Related To" would fall through to whatever handles unknown relationships. I'll use equalsIgnoreCase there.

The group-number parsing uses a Scanner with ":" as the delimiter and calls next() twice. For "AC-1:" there is only one token, so the second next() throws NoSuchElementException and the whole run stops. If the cell is somehow empty at that point, the first call throws too. Guarding each call with hasNext() and falling back to an empty string lets the existing code after it handle the missing part. Probably that means the invalid-group-format error, which is the report we want. I need to check that an empty group reaches that error and does not match something by accident.

One thing to watch: after the restructuring, a matching baseline sets hasMatch true even if failE was just set. The failure flags, not hasMatch alone, have to drive the reporting, so I'll re-check how the branch after the loop uses them. I am not changing the order of the failC/failE/failS report chain.

A test for the Rev 5 path should build a crosswalk in which one row has both a wrong enhancement text and a wrong baseline, and assert that the baseline error is reported. It should also append an unknown control after the last AC row and assert a plain Section 2.2.1 error for that row, not a crash. A group cell ending in a bare colon should give the invalid-format error. A blank relationship cell should be reported as missing, a filled one should not, and a mixed-case "not related to" should be recognised. The total error count should go up to match.